When the barcode analyzer gets a camera frame while no barcode scanner is set on the plugin, it returns without closing that frame. Frames that are never closed can stop the camera from delivering more images, so scanning can stall. In both analyzer modes, every frame should be released when there is no scanner, and no result events should be sent.

In both branches of the analyzer's switch, the code builds an input image from the proxy, reads scannerPlugin.barcodeScanner, and works only inside the non-null case. There it calls b on the scanner, attaches success and failure listeners on the main thread, and hands the proxy to an ImageCloseListener through task.a. That listener is the only place the proxy gets closed. When barcodeScanner is null the method just returns, and the frame stays open. The comment in the first branch even says so. The camera pipeline probably waits for each frame to be closed before it sends the next one, so one null window can block later frames.

The fix I want is the smallest one: add an else branch in both cases that calls imageProxy.close() directly. The task path stays as it is, since there the close has to wait until the task finishes. I'll update the comments to match. A test should clear barcodeScanner after startScan for kinds 0 and 1, feed a frame, check that the frame is closed, and check that no events were emitted.